The camera fragment's helper callbacks are hard to read and maintain. Parameters and locals carry meaningless names like str, obj, z and str2. Every access to the fragment's binding is wrapped in a redundant cast to FragmentCameraBinding, even though the fragment is already typed on that binding. Some accessors have odd numbered names, such as getWeather2. This should be cleaned up so the code reads plainly, with the camera preview, watermark and weather behaviour left exactly as it is today.

CameraPreviewCallback takes a fragment and a video path. In accept it casts the emitted object to a String, dismisses the dialog, and on a non-empty result starts CameraPreviewActivity and refreshes the album thumbnail. Its subscribe step renders waterMarkLayout to a bitmap and hands it to invokeShowVideoSticker. Nothing is broken. The problem is readability: the constructor argument is "str", the result is "obj" and then "str", and the binding is reached through a cast to FragmentCameraBinding. CameraFragment extends BaseNoModelFragment<FragmentCameraBinding>, so mDataBinding is probably already typed through the generic parameter and the cast adds nothing. I'll rename to path, result and outputPath, drop the cast, and remove the now-unused FragmentCameraBinding import.

Dropping the casts only compiles if mDataBinding is declared with the generic type in the base class, and I need to confirm that. The same cleanup goes through the fragment itself and its sibling callbacks: CameraWeatherCallback and CameraPermissionCallback get descriptive names, View.VISIBLE instead of a bare 0, and no leftover instance.getClass() call. Renaming getWeather2 to getWeather means every caller has to move with it, so I'll check the whole project for references. The empty-string failure check and the one-value emitter contract must stay untouched. A test should pin down that an empty path leads to no preview start, and that a non-empty path starts the preview and refreshes the album.